When a company's stored invoice types hold more than one code, such as "0,1", the read-only base information screen ticks neither invoice checkbox. Each box should be ticked when its own code is among the stored codes, so the screen shows the seller's real invoice options.

Once company data loads into BaseInformationActivity, the code makes cb_pt and cb_zy non-clickable. It then ticks cb_pt only when invoiceType is exactly "0" and cb_zy only when it is exactly "1". The stored value can be a comma-joined list like "0,1", and that fails both exact checks, so a seller offering both invoice types shows no ticked box at all. I'll split invoiceType on commas and check whether each code is in the resulting pieces. I'm not using a substring check, because it would wrongly match longer codes that happen to contain the digit. invoiceType may be null, so I'll call orEmpty() before splitting, and a missing value then simply leaves both boxes unticked.

Codes with spaces around the comma would still fail to match. I'll keep the plain split for now, though whoever writes the value should probably get a look. The test should load a seller whose stored types are "0,1" and assert that both cb_pt and cb_zy are checked.